Every PLC link handler, this motor-feedback one included, casts the bit offsets and bit size to int before building a VariableLinkDefinition. These narrowing casts clutter the code and can silently truncate large values. Link definitions should carry the values exactly as the VariableLink reports them.

Right now the handler loops over the links, puts the RTC index into the PLC variable path, and passes (int) link.getBitOffsetA(), (int) link.getBitOffsetB() and (int) link.getBitSize() into VariableLinkDefinition. The casts mean the getters return something wider than int, probably long, while the constructor takes int. A large offset would be truncated with no warning. The fix is to widen the constructor parameters, and probably the fields and accessors, to match the getter type and then drop the casts. The other choice is to keep int and add a range check in every handler. That would spread the same check across a dozen call sites for values that are already typed wide at the source.

The same edit has to be made in every handler that builds a VariableLinkDefinition: the motor, encoder, traversebar, insetter, cylinder zero-position and machine-status handlers. Whatever reads the definition's offsets, probably the code that writes out the link XML, still needs a look so it does not narrow the values again. A test should build a definition with an offset above the int range and check that it comes back unchanged.